When the client joins a server, nothing tells the server who it is or which profile it is using. So the server cannot answer with the profile it requires, and profile synchronization never starts. On every new connection the client should announce its mod version and active profile name to the server. It should also start from a clean synchronization state, with nothing carried over from a previous session.

In ClientBootstrap, the client-side login handler runs the automatic profile step and then calls KeybindManager.applyConfiguredKeybinds(), which picks up any profile that was just applied. After that it does nothing network-related. The server never hears from us, so it has nothing to answer with its required profile. I want the hello sent from that same handler, right after keybinds are applied. At that point the active profile reflects the automatic step, and I read it with ProfileManager.getActiveProfileName(). The version comes from NetworkBootstrap.MOD_VERSION.

Before sending, I reset SynchronizationState. That way leftover state from a previous server can't leak into the new session, and the server's reply starts things fresh. The payload goes out with PacketDistributor.sendToServer, passing an empty CustomPacketPayload array for the extra-payload varargs. One thing I still need to check is whether the server lacks the channel, for example a vanilla server or one without the mod. In that case sending might fail or be dropped, and I should confirm the payload registration tolerates that. A test should show that each login resets the state and sends exactly one hello carrying the current version and the post-automatic-step profile name. The new synchronization page in the main screen will probably read this state.